The documentation of the `HciConverters` object keeps describing its conversions by comparison with a separate file, HciConverters.kt: that file's extension names, its argument order and its models. A reader of `toSotState`, `appendMessages`, `toOperationDays` or `toStyledLine` has to know that file to follow the text, and the comparisons say nothing about what the functions here actually do. The docs should describe each conversion on its own terms, keeping every behavioural detail they state today. The serializable model classes that call their wire names "a guess" should say plainly that each element's wire name is its property's name.

Today the class comment of `HciConverters` explains that HciConverters.kt holds other top-level conversions written against an HCIResult whose `error` is an HciError. Only after that does it say what matters here: HCIResult.error is an `HCICoreError`, and the service frame's error a `ResultCode`. The function docs follow the same pattern. `toSotState` is introduced as "HciConverters.kt's `toSotState`, read with this version's models". `appendMessages` calls itself that file's extension of the same name. `toOperationDays` is that file's `toOperationDays` in static form. `toStyledLine` is that file's `HciLine.toStyledLine` and mentions a ProductIconFactory that exists nowhere. Inside `toStyledLine`, a line comment says the `StyledLine` arguments are passed by name because that file passes them by position in another order.

All of this points the reader at a file they cannot use as a reference for this object. The actual rules are buried between the comparisons. For example, a message without a remark is left out, `forProduct` is not read, and the bitfield is cut to the days from start to end, both counted. I want each KDoc to state only what its function does, so it reads correctly without any outside context.

My approach is to rewrite the prose and change no code. In the class comment I keep the sentence about the static callers and the error types, and drop the HciConverters.kt sentence. In `toSotState` I keep "read from `HCISOTMode` and `HciCommon.locL`", the null when context or common is missing, and the train-name and unknown-mode rules. In `appendMessages` I keep the offset on fIdx/tIdx and the -1 default. I also keep the id default "1", the remark priority and the "empty" icon fallback. HCIHimMessage and HCITrafficMessage carry no content, so the rule that a message without a remark is dropped stays, just without the "as in HciConverters.kt" comparison. In `toOperationDays` I keep the yyyyMMdd dates, the ", " join and the most-significant-bit-first expansion. In `toStyledLine` I keep that it serves ConnectionFactory and JourneyRouteLoader, the ProductFactory-style icons, that `forProduct` is not read, and the colour, border and DOT rules. I also delete the positional-order comment above the `StyledLine` call, which stays with named arguments.

An alternative would be to move the comparisons into a separate note. But they describe nothing this object depends on, so keeping them anywhere in this file only preserves the confusion. I also rewrap the lines I touch to the existing width. A few lines stay a bit long where I join shorter sentences, which is harmless.

The model classes change together with this. These are HCIGridItem, HCIUrl, HimMessage, HCICommonFilter, HCILineDrawStyle, SelectItem, MapLayerConfig, NewsFeedChannel, HCIMapLayer, HCIIcon and ServiceDays. Each says its wire names are not known and its Kotlin names are a guess. Their docs should instead state that each element's wire name is its property's name. The inline notes in HCIIcon lose their "a guess" tails. ServiceDays' doc still cites `HciConverters.toOperationDays` as a reader, and that name is unchanged, so the reference stays valid.

No runtime behaviour changes, so there is nothing new to test. The important check is that every behavioural claim removed from one sentence reappears in the rewritten one. The existing tests for these conversions should still pass untouched, and the build and KDoc generation should run clean with the bracketed references (`HCISOTMode`, `HciCommon.locL`, `HCIMessage`, `StyledLine`) still resolving.